String resources for user-facing messages carry phase-style prefixes like p7_ and p5_ (for example p7_snapshot_saved, p7_record_failed, p5_gesture_saved). These prefixes mean nothing to anyone reading the code and make keys harder to find and reuse. The keys should have plain descriptive names, with the displayed text unchanged.

In DoorbellCallPresenter, a failed recording start shows R.string.p7_record_failed and resets the record checkboxes. The snapshot path shows p7_snapshot_saved when a bitmap was captured and saved to a non-empty snap path, and p7_snapshot_failed otherwise. LiveVideoPresenter and LiveVideoCallPresenter use the same keys, and the gesture-lock and text-length code uses p5_ keys. The prefixes carry no meaning, so I'm dropping them: record_failed, snapshot_saved, snapshot_failed, and likewise gesture_* and text_too_long. I'll rename them rather than adding aliases, so that only one name exists for each message.

The snapshot and record logic stays as it is. Only the resource identifiers change. The string definitions themselves, probably in every locale's values file, need the same rename, or the build breaks. Formatted strings such as gesture_too_short and text_too_long must keep their placeholders. DoorbellCallJobTest and LiveScreenJobTest compare the latest toast against the renamed key, which pins down that the snapshot toast uses that key's text, not that the text is unchanged.